The connection service no longer lines up with the API interface it calls, whose endpoint methods were renamed, so the project does not build. Deleting a connection and listing a group's connections should work again through the interface as it stands, without changing the service's public methods.

Right now deleteConnectionWithId calls api.deleteConnectionWithId(connectionId), and getConnectionsByGroup calls api.getConnectionsByGroup(groupId). Those interface methods were probably renamed to deleteConnectionWithUserId and getPublicConnections. I will point both calls at the current names and leave the service's own method names and signatures as they are, so callers are not affected. I could add the old names back to the interface as aliases, but then one endpoint would have two names, so I will not. The javadoc on getConnectionsByGroup names the API method it calls, so it needs updating too. ChatService has the same break (createChatWithRequest is now createChat, and submitReview's body is now a HashMap), so it changes alongside this.

I still need to check a few things. The method called deleteConnectionWithUserId now gets whatever the caller passes as connectionId, so I have to confirm its path parameter really takes that id. I also need to confirm that getPublicConnections takes groupId as its only argument and returns GetConnectionListResponse. A test should use a mocked api and check two things: each service method calls the right interface method with its argument unchanged, and the callback gets the response.